The web page screen no longer builds against the app's own version-name helper and the current title-bar API. The title bar can't be configured through property assignment any more, and the version lookup now lives in the project rather than a utility library. The screen should also be open so other pages can extend it. Its behaviour must stay the same: mode, right icon and text, live page title, and the version parameter sent with each request.

Today WebFragment configures app_bar by assigning to its mode, rightImage, right and title as if they were Kotlin properties. With the current AppBar that no longer resolves, probably because those setters have no matching getters. So I call setMode, setRightImage, setRight and setTitle directly, keeping the same argument defaults: mode 2, R.drawable.share, and right only when non-null. In onReceivedTitle I keep the safe call on app_bar, since the callback can fire after the view is gone. VerificationFragment gets the same setter treatment, and AboutFragment gets the same version-name switch, so the whole change stays consistent.

The "v" parameter in the URL-building code currently comes from AppUtils.getAppVersionName(). It now reads the project's own AppUtils.appVersionName, which asks the package manager for the installed build. That value is nullable, so I still need to check that tree's value type accepts a null without breaking the URL signing or join. I also make the class open, probably because a subclass elsewhere is about to extend it. A test should pin down that the loaded URL carries v equal to the installed versionName alongside isFromApp=1, and that arguments and received titles still reach the bar.